A saved search state keeps a second map of highlight terms next to the title highlights, but the class stores it and exposes it under the name "exclusions". Callers treat it as the text highlights. The search frame copies it into its textHighlights, and reopening a snapshot passes it through as text highlights. Because of the misleading name, anyone reading or extending the save/restore code is likely to treat these entries as terms to filter out. The field, its constructor parameter and its accessor should be named for what they hold. Saved files must keep loading as they do now.

SaveState holds two parallel maps, titleHighlights and exclusions. Both default to an empty HashMap. The constructor replaces each one only when the argument is non-null. They are read and written the same way: readSingleMap for V1 streams, readStringLists for later versions, and writeNestedMap on save. Every consumer I know of uses the second map as text highlighting. The title/text search frame copies getExclusions() into its textHighlights. DocumentListFrame.openFromSnapshot passes it into openSearchInternal in the text-highlights slot, right after the title highlights. The name does not match the data, and that is the only problem. Nothing in the behaviour is wrong.

I am renaming the field, the constructor parameter, the comment about null defaults and the getter to textHighlights / getTextHighlights. I considered keeping getExclusions as a deprecated alias. I am not doing that: the accessor has few callers, and a stale alias would keep the confusing name alive. The serialization order stays the same. The second map is still read and written right after the title highlights in both read branches and in the writer. Stream names are not part of the format, so existing V1 and later files still load. The null handling stays the same: a null argument leaves the empty default, and a non-null map is stored by reference.

Every caller of getExclusions has to switch in the same change. That means the search frame constructor and openFromSnapshot, and I will search the project for any other uses, including reflective or string-based ones, which probably do not exist. A useful test builds a SaveState with distinct title and text highlight maps, writes it, reads it back, and checks that getTextHighlights returns the text map and not the title one. The test should also load a V1 stream to confirm the same ordering there.